In ahbancoActivity and the other activities, the results of findViewById are cast to Spinner, Button and similar. These casts are redundant now that findViewById is generic and infers the type. The IDE flags them and they clutter the code. We want them gone, with no change in behaviour.

In ahbancoActivity, addItemsOnSpinner2 and addListenerOnButton both look up spinner2, and btnSubmit as well in the second method. Each result is wrapped in an explicit cast such as (Spinner) or (Button). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Lint marks it as redundant. I'll drop the casts and keep the assignments. I won't add local helpers or switch to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in ampcargadorActivity, invertertable and cargadortable, so I'll clean those up together. In cargadortable the EditText import probably becomes unused once its casts go, so I'll remove it. In this file the Spinner and Button imports probably stay, since the fields are still declared with those types, but that needs a look. It needs to compile and the spinners and button need to behave as before. No new test is needed beyond a build and a quick launch of each screen.